When switching Bluetooth on or off from the activity fails with an exception, the screen still shows the new state: the icon flips and the operation panel shows or hides. Nothing tells the user the switch failed, and nothing is logged. The screen should change only when the switch request actually goes through, and a failure should be logged and reported to the user.

In the adapter-present branch of `BluetoothToggleListener.onClick`, the code updates `bluetoothIcon` and `operationLayout` first and only then calls `bluetoothAdapter.disable()` or `enable()`. If that call throws, the `catch (Exception e)` block is empty. The icon and panel are left showing a state the adapter never reached, while the `blutoothState` preference and `HomeActivity.bluetoothImage` are never updated. So the screen disagrees with both the hardware and the saved state, and the failure leaves no trace.

My fix is to make the adapter call the first statement in each branch. A throw then skips every UI update and the preference write together, and the screen stays as it was. I prefer this to undoing the UI changes inside the catch, because there is nothing to undo. In the catch I log with `Log.e`, passing the exception, and show a long toast through `AppUtils.showToast` with the text "蓝牙状态切换失败". I still need to confirm that helper is reachable from this file; `Toast` is already imported, so I only add the `android.util.Log` import.

A test should make the adapter throw on `disable()` and on `enable()`. It should then check that the icon resource, the `operationLayout` visibility, the saved `blutoothState` and the home-screen image are all unchanged, that the error is logged and that the toast is shown. It should also check that the normal path still ends in the same UI and preference state as before.